The LOR setup flow in KasaLormeLorSetupViewModel writes the sub-device flag under a name that no longer matches how the device model names it, alongside related device-model naming updates. Setup should compile again and keep recording whether a device is a sub-device.

Today the view model fills a device record from `thingInfo`, and falls back to `baseALIoTDevice` when `thingInfo` is null. Nickname, avatar, category, type and model are all copied this way, while `thingName` comes straight from `baseALIoTDevice.deviceId`. The sub-device flag is assigned through `subThing`, even though its source is already read as `thingInfo?.isSubThing`. The receiver's boolean accessor is probably being renamed elsewhere to the `is`-prefixed form, so Kotlin now exposes it as `isSubThing`. The old `subThing` name will stop resolving.

I'd rather update the call site than keep a second alias on the model, because an alias would leave two names for one piece of state. The fallback stays the same: `thingInfo?.isSubThing ?: baseALIoTDevice.isSubDevice`. I still need to search for any other writers or readers of `subThing` on the same type. The category helper's sensor check is being renamed in the same pass, so that call needs the same treatment. A test should check the flag when `thingInfo` supplies it and when it is null and `isSubDevice` is used.